The confirm-dialog binding class still uses unclear one-letter and short names for its data binding pieces: the component type `c_2`, and the methods `K`, `C`, `G`, `I`, `L` and `N`. Sibling bindings in the project are being moved to the standard `androidx.databinding` API names. This class should match them, so it builds against the real library and overrides the right framework hooks. Its behaviour should stay the same: no expressions, one full-rebind flag, and no observed fields.

Right now `ConfirmDialogBinding5` takes an `androidx.databinding.c_2` as its binding component and builds its views with `ViewDataBinding.K(bindingComponent, root, 4, null, sViewsWithIds)`. It overrides `C`, `G`, `I` and `L` and calls `N` from `I`. The bodies are trivial. `C` clears `mDirtyFlags` to 0. `G` reports whether the flags are non-zero. `I` sets the flags to `0x1L` and asks for a rebind. `L` always returns false. The problem is not the logic but the names. These overrides only mean something if they line up with what `ViewDataBinding` declares. The other bindings in this change, such as `YesNoDialogBinding`, `LoginActivityBinding` and `CollapsingRecyclerBinding`, are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. If this class keeps the old names, it will no longer override anything.

I rename each member one-for-one and keep the bodies as they are. That includes the constructor's final call to `invalidateAll()`, the slot count of 4, and the reversed slot order passed to the superclass. The one change that is more than a rename is the field-change hook. `L(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `Object` now sits in the middle. It must match the superclass exactly, or `@Override` fails. The body ignores all three arguments, so behaviour does not change. This class writes the component type fully qualified. The new unqualified `DataBindingComponent` probably needs an import, so I still need to check the import block.

A test should build the binding on an inflated root and check three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It turns true again after `invalidateAll()`. `onFieldChange` should return false for any arguments. The root should also carry this binding under `R.id.dataBinding`.